Many response classes, Tx2613Response among them, decide whether to populate their fields by comparing the response code to a hard-coded "2000" string literal. The success code should be defined once and referenced everywhere, so the rule cannot drift between classes and is easy to find.

Tx2613Response.process fills institutionID, serialNumber and the other fields only when "2000".equals(this.code). For any other code, null included, every field stays null. The same literal shows up in many sibling responses across both the api4cb and api TxBaseResponse hierarchies. Some of them return early and some wrap the reads in an if, but each one carries its own copy of the success code. I want one shared name for it. PaymentEnvironment in payment.api.system is a system-level place that both hierarchies can import, so I am putting a SUCCESS_CODE constant there instead of in either TxBaseResponse.

The constant stays the receiver of equals, so a null code still yields false instead of throwing. The branch logic and the field lookups do not change. I still need to confirm that SUCCESS_CODE holds exactly "2000". A test should pin down two things: a response with code "2000" populates the fields, and any other code or a null code leaves them all null.